Paying an order on a supplier's credit line always fails. The deduction goes through, but the caller still rejects it, because the result it gets back carries no success code. Successful deductions should be reported as successful so the credit-line payment flow completes.

In the busi service, dealAccountDeduct calls the atom service and throws FscBusinessException "193113" when the atom's respCode is anything other than "0000". On success it returns a bare FscCreditDeductBusiRspBO with no respCode. The ability layer above then checks for "0000" and throws "191133" when it doesn't find it, so every successful deduction ends up as an error. The atom's own success path has the same gap: it also returns an empty response. That means the busi check would fail too unless the atom sets "0000" (and a description) as well.

I'll set respCode "0000" explicitly on the success response here rather than loosen the ability check to accept a null code. An empty code should stay a failure signal. The ability also needs to fill the busi request's orderNos from the request's orderNo. A test should call the ability end to end on a successful deduction and assert that no exception is raised and the code is "0000". It should also cover the failure path, asserting that 193113 carries the atom's description.